The main screen activity is hard to read and review because many Android framework calls take bare integer literals: popup sizes of -1 and -2, a gravity of 17, visibility 8, toast durations 0 and 1, result code -1, permission checks against 0, a layout orientation of 1, and a color of 0. Each one has to be looked up to understand what the screen does. The literals should be replaced with the framework's named values, and the redundant casts next to them dropped, so the intent is obvious. Runtime behaviour must stay exactly the same.

Today the activity builds its upload and edit popups with `new PopupWindow(contentView, -1, -1, true)` and `-1, -2`, gives them `new ColorDrawable(0)` as background, and shows them with `showAtLocation(..., 17, 0, 0)`. Elsewhere it calls `setVisibility(8)` on the VIP icon, `setOrientation(1)` on the grid layout manager, and `Toast.makeText(..., (int)0)` or `(int)1`. It compares activity results to `-1` and permission results to `0`. All of these are correct, but each number stands for a framework constant, so a reader has to remember that 17 means centered and 8 means gone. The explicit `(Context)`, `(CharSequence)` and `(View)` casts on those same calls make it worse, because they look meaningful when they are not.

The fix is to swap each literal for the constant it stands for and keep the value identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on `ViewGroup.LayoutParams`. `Color.TRANSPARENT` is 0. `Gravity.CENTER` is 17. `View.GONE` is 8. `Toast.LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1. `RESULT_OK` is -1 and is inherited from Activity. `PackageManager.PERMISSION_GRANTED` is 0. For the grid I use `RecyclerView.VERTICAL`, which is 1, rather than the `LinearLayoutManager` constant. `RecyclerView` is already referenced in the file, so it reads naturally next to the adapter and layout-manager casts. This needs new imports for `PackageManager`, `Color`, `Gravity` and `ViewGroup`.

I could also sweep every remaining `(Context)this` and `(RecyclerView.Adapter)` cast in the file. I am keeping the scope to the lines whose literals I am replacing, plus the casts on those same calls. That keeps the review small and each edit easy to check against a single constant. The lambdas that cast `v` to `View`, the `(ImageView)` casts after `findViewById`, and the layout-manager cast can wait for a separate cleanup.

The one place where behaviour could drift is a wrong constant, so I check each mapping carefully. There are two traps. `Gravity.CENTER` must be used, not `CENTER_HORIZONTAL` or `CENTER_VERTICAL`. WRAP_CONTENT must go only on the edit popup's height, and the upload popup stays MATCH_PARENT in both dimensions. The permission checks become `!= PackageManager.PERMISSION_GRANTED` in `requestCameraPermissionAndLaunch` and `== PERMISSION_GRANTED` in both `onRequestPermissionsResult` branches, so the logic is unchanged. The `case 1` and `case 2` labels in that switch stay as they are. Whether they should use the request-code constants still needs a look, but that is outside this change.

Dropping the casts on `Toast.makeText` is fine because both overloads resolve without them. Passing a `String` where `CharSequence` is expected, and `this` where `Context` is expected, compiles the same. The QQ-missing message keeps its existing escaped text. Nothing else in the project should need to change, since no signatures or resources are affected.

For verification, the key point is that the compiled behaviour is identical. A build plus a quick check of the main screen would confirm it. The checks are that both popups appear centered with a transparent background, at the same sizes. The VIP icon must still hide when VIP is disabled. The back-press toast must stay short and the QQ toast long. Camera and gallery permission grants must still launch their flows. If there are instrumented or Robolectric tests for this screen, an assertion on the popup width and height and on the VIP icon's visibility would pin down the two mappings most likely to be mixed up.